The settings code uses misleading names. The language menu item is indexed as if it were a "first state", and the field that stores the language chosen when the pause or settings screen opens is called "unused", though it is read and compared. Readers assume music or unused state. Rename these to describe the language behaviour, with no change in what the game does.

In this file, the pause path stores `SettingsScreen.menuItems[Settings.stateFirst].getSelectedOption()` into `PackSelectView.unusedText`. The level-start path builds the "LANG_" tracking event from the same item. That index is clearly the language selector. The same value also picks the packinfo files and the LANG-prefixed pack file names elsewhere. The stored string is not unused either: `SettingsAdListener` compares it, ignoring case, against the current option to decide whether to set `SettingsScreen.needsRefresh`. The guard reads as a music check, but it gates the localized file paths, so it is really a localization flag. Its current name, `isMusicEnabled`, says otherwise.

I am renaming rather than adding wrappers, because aliases would leave the wrong names in place. Here that means `Settings.languageItem` and `PackSelectView.languageOnOpen`. In the same pass, `musicEnabled` and `isMusicEnabled` become `localized` and `isLocalized`, and `isDismissed` becomes `hasExtraLevels`. Every reference has to change together. That includes the other listeners, WordListRenderer, PackFileGenerator, WordSearchView and PlayLevelTest, plus whatever other uses of these names remain. Behaviour must stay identical. The existing level-loading test should keep passing with the new index name.